The backend's background worker keeps the process alive after everything else is done, so a simple program that uses the SDK never exits on its own. Some failed requests also never get an answer. A malformed reply during registration, or an unexpected runtime error during upload or cancel, leaves the listener waiting, and later requests can stall behind it. Every request should get a reply, and the worker should not block exit.

BackendImpl runs its work on Executors.newSingleThreadExecutor(). That creates an ordinary non-daemon thread, so the JVM cannot exit while it lives. I'll give the executor a thread factory that makes a daemon thread named "backend", which also makes it easy to spot in thread dumps. I'd rather do that than require every caller to shut the executor down. The naming is a convenience: a thread called "backend" is easy to spot in a dump.

The bigger problem is reply paths that are never taken. In the registration task, JSONException is caught together with SdkException under the comment that addTaskWithTag has already told the listeners. A JSON failure can happen before addTaskWithTag is ever reached, though, so nothing gets dequeued. I'll split that catch so JSONException calls dequeueTask(badReply(e)), and SdkException keeps its silent handling. The enqueue and cancel tasks catch only checked exceptions. A RuntimeException thrown there escapes into the executor and the listener never hears back. The SDK seems to treat an unanswered task as still pending, which would explain why the backend test has to repeat shutdown until the failed upload is answered. So I'll widen those catches to RuntimeException and report a general error. Tests should check that a malformed registration reply and a runtime failure during enqueue or cancel each produce exactly one error response, and that the example program exits normally.